Loading a texture from a file path never closes the FileInputStream, so file handles leak. Loading from an asset leaks its stream whenever decoding throws. Textures of a non-2D type are left bound after creation, because the code unbinds only GL_TEXTURE_2D. Both streams should always be closed, and the created texture's own target should be unbound.

The path-based create opens a FileInputStream, takes its FileDescriptor and hands that to createFromDescriptor, but it never closes the stream. Every load leaks a descriptor until GC finalization, if that ever runs. The asset-based create does call stream.close(), but only after createFromStream returns, so an IOException from reset() or decoding skips the close. I'll wrap both bodies in try/finally and close in the finally. try-with-resources would be tidier, but it may not be available at the project's minimum API level, so finally is the safer choice. For the descriptor path, closing after createFromDescriptor returns should be fine only if that method reads everything synchronously and keeps no reference to the fd. That still needs a look.

Separately, after the texture is set up, the code unbinds GL_TEXTURE_2D regardless of the texture's type. For cube maps or other targets, that leaves the new texture bound on its real target. Unbinding with type.getValue() matches whatever was bound earlier in the method. A test should check that the stream is closed when decoding fails, and that after creating a non-2D texture nothing stays bound to that target.